The factory for RecentlyViewedProductPresenter keeps seven provider fields (add-to-cart use case, shared preferences, remote data store, Gson, user database, remote config, Facebook analytics), but nothing assigns them, so an instance has no way to resolve its dependencies. It should be possible to build the factory from these seven providers so it can supply fully wired presenters.

Right now the class declares private Provider fields such as facebookAnalyticsProvider and the others, but it has no constructor that fills them. Any instance therefore holds null providers, and whatever reads those fields to build a presenter would probably fail. The documented static path takes providers directly as arguments, so it sidesteps the fields. The instance path has nothing behind it. I want a public constructor that takes the seven providers in the same order as the fields and assigns each one.

I prefer a constructor over setters because setters would allow a half-configured factory. I am leaving the fields non-final and not adding null checks, to keep the change narrow. Making them final is worth considering, but I need to look at whether anything reassigns them first. I also need to check whether any create method or calling code should route through this constructor. A test should build the factory with mock providers, ask it for a presenter, and confirm each dependency comes from the matching provider. That would catch any argument-order mix-up, since several of these providers are easy to swap.